In the route search dialog, a route search type chosen before a configuration change such as rotation is only partly kept. The dialog comes back with no choice set, so the user's pick is lost until confirm. The choice should carry over to the recreated dialog.

Today onSaveInstanceState writes mRouteSearchType into the bundle under KEY_ROUTE_SEARCH_TYPE, but nothing reads it back when the fragment is rebuilt. The field starts again at -1, and only onPositiveClick falls back to the saved value. Anything that reads mRouteSearchType before that point sees -1, and so, probably, does the dialog's choice display. That includes a second save, which would write -1 over the real choice. I'll restore the field at the top of onCreateDialog when savedInstanceState is not null, defaulting to -1. That runs before the early return for a null activity, so both paths get the value.

Doing it in onCreate would also work. Putting it in onCreateDialog keeps it next to the code that builds the list and uses the same bundle. I'll update the comment in onSaveInstanceState so it says where the field is restored. The onPositiveClick fallback can stay; it is harmless. A test should pick a type, recreate the fragment, and check that the field holds the choice through two recreations in a row.